The view holders in TopicAdapter, like the activity screens, still cast the result of every findViewById call to its widget type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

HeaderHolder, TopicHolder and SliderHolder each grab their widgets in the constructor with an explicit cast: a TextView for header_id and tieude, an ImageView for love, and a SliderLayout for slider. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern is being cleaned up in ActiNoiDungOnTap and ActivityOnTap, so I'm doing the adapter in the same pass for consistency.

I'm only dropping the casts and assigning straight into the typed fields. Nothing else changes, including the click listener in TopicHolder. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. This relies on the compile and support library versions providing the generic signature, which is probably true given the other files build the same way. A test only needs to confirm each holder still binds and displays its views.